The time slot repository returns its result as `o_2`, an unclear type imported from `oc`, instead of a recognisable RxJava type. Its contract should state plainly that it returns an RxJava `Single` of time slots, matching the rest of the codebase, so callers know what they are subscribing to.

Right now `TimeSlotRepositoryImpl.fetchTimeSlots` takes a profile id and calls `api.getTimeSlotsBySocialProfile`. It maps each response through `TimeSlot.parseFrom(res.timeSlots)` with `.h`. The declared return type is `o_2<List<TimeSlot>>`, imported from `oc`. Elsewhere in the project the same `oc.o_2` appears where an RxJava `Single` is clearly meant, as in `DeviceApi` and `DeviceListRepository`. Those are moving to `io.reactivex.Single` together with this file. So I switch the import and the return type here, and the `TimeSlotRepository` interface has to change in step or the override won't compile.

I leave the `.h` mapping call and the parsing untouched. The behaviour should not change, only the declared type. I still need to check that `TimeSlotApi.getTimeSlotsBySocialProfile` returns something `.h` can be called on with this return type. I also need to check that every caller of `fetchTimeSlots` compiles against `Single`. A test should confirm that the returned `Single` emits the time slots parsed for the given profile.